The passport JSB web view only exposes the JSB methods that the caller passes in through its extras. Pages loaded there cannot ask the app to remove an account or show a toast. Both calls should always be available to every page, whatever the caller supplies.

Today PassportJsbWebViewActivity builds an empty ArrayList of JsbHandler. It fills that list only from jsbParams.extras.jsbMethods, and only when extras and the method list are both non-null. If a caller passes nothing, the page gets no bridge methods at all. Removing an account and showing a toast are app-level behaviours, not per-caller ones, so I don't want every launcher to remember to pass them as ParcelablePassportJsbMethod entries.

I'll add two handlers, RemoveAccountHandler and ShowToastHandler, under app.jsb. The activity will register them before the caller's extras are looped over, so they are present even when extras is null. The two classes themselves live in other files. One thing still needs a look: how the bridge resolves a caller method that has the same name as a built-in one, because registration order may decide which one wins. A test should open the activity with null extras and check that both methods respond. It should also check that methods supplied by the caller are still registered.